After the first `DamoDUKPT.getInstance(context)` call, the instance's encrypted preferences are not built from the context the caller passed. They can end up unusable. The first call should build them from that caller's context, so stored DUKPT state works from the start.

The singleton lives in `InstanceHolder`, so the instance is constructed the first time `getInstance` touches `InstanceHolder.instance`. That happens before the line that assigns `context`. The constructor therefore reads the instance field `context` while it is still null and hands null to `EncryptedPrefer.getInstance`. Only `IOException` and `GeneralSecurityException` are caught there. Depending on what `EncryptedPrefer` does with a null context, this probably either throws something uncaught or leaves `prefs` null. `prefs` is final, so it never recovers.

The holder idiom gives the constructor no way to take arguments, so I'll record the context in a private static field first thing in `getInstance` and have the constructor read that instead. This keeps the lazy, thread-safe holder. Later calls overwrite the static, but `prefs` is already built from the first caller's context. That is acceptable, and I'll state it in a comment. A test should check that `prefs` is non-null after the very first `getInstance` call with a valid context.